If a file's IntelliJ document is already cached and clean, and the file is then edited outside the IDE, opening it through the plugin's document service gives a session whose snapshot does not show that edit. The session should open on the edited file, the same as a fresh open would. The diagnostics test should also give the diagnostic located in another view a source range, so that it exercises the annotator path for diagnostics that belong to a different file.

Today IntellijDocuments takes the document from FileDocumentManager, flushes pending VFS updates, and then reads the disk baseline with Files.readString. When a clean document was cached before an outside edit, the baseline already holds the new text while the document still holds the old text. Nothing then differs from the baseline, so the edit is probably never picked up. My fix is to use the document's own text as the baseline when the document is clean, because that is the last file text known to match it, and to keep the disk read only for unsaved documents. An outside edit then still differs from the baseline and comes through. I am not forcing a reload in this spot, because that would discard unsaved work. The test should cache a clean document for Cached.fxml, rewrite the file from <VBox/> to <HBox/>, open it with a new IntellijDocuments, check that the snapshot text is <HBox/>, and then close it.

DiagnosticAnnotator now skips diagnostics whose location is a different document, since their ranges point into that other text. In the existing diagnostics test, the elsewhere diagnostic has no range, so it is skipped anyway and never reaches that check. Giving it SourceRange(0, 5) and an empty fix list means the location comparison is what actually filters it out.